The pair type that the value converter decodes into and encodes from no longer holds primitive floats only; its two components can now be any boxed number. For example, kind 25 decodes a packed value into a pair built from two ints. The encoding kinds (20, 22, 24, 26, 28) still read the components as if they were plain floats, so they break when a pair holds an Integer or another Number. Every encoding kind should accept a pair whose components are any numeric type and pack it exactly as it would the equivalent float values.

In invoke, each encoding kind casts p0 to FloatPair and reads first and second straight into local floats. Kind 20 packs the raw float bits, masking the second word with 4294967295L. Kinds 22 and 24 do the same into PackedPoint and PackedOffset. Kind 26 rounds each component with Math.round before packing. Kind 28 rounds and clamps negative sizes to zero. All of them assume the fields are primitive floats. The pair's components are being generalised to hold boxed numbers in other files, and kind 25 already builds a pair from two int casts. Once the fields are no longer float, reading them into a float local either fails to compile or yields an Integer where a Float is expected.

I'll read each component as a Number and call floatValue(). One conversion then covers Float, Integer and any other numeric box. Casting to Float would be wrong, because a pair produced by kind 25 holds Integer values and that cast would throw ClassCastException. Adding a separate branch for each boxed type would repeat the same logic five times over. Number.floatValue is also exact for Float, so existing float inputs keep the same bits. The masking, rounding and clamping after the local assignments stay as they are.

There are edge cases. For kinds 20, 22 and 24, the raw bits of the converted float are packed, so an int component such as 3 becomes 3.0f. That is the intended meaning. An int above 2^24 loses precision through floatValue, and that is probably acceptable for pixel-scale values, but it needs a look. A null component would throw NullPointerException, as a null pair already does. The decoding cases still build pairs the same way, and I should check that the FloatPair constructor accepts the float and int arguments they pass. The kind 26 comment about kind 25 turning ints back into floats may need rewording, depending on what the pair now stores.

Tests should round-trip each encoding kind with float components and with Integer components. Kind 20 with (1.0f, -1.0f) must still decode the same through kind 19. Kind 26 with (2.6, -1.4) must pack as (3, -1). Kind 28 with (-1.6, 3.4) must give width 0 and height 3. Packing a pair decoded by kind 25 back through kind 26 should reproduce the original packed value.